The monitor-contention aggregate metric's adapter code calls the protobuf adapter through single-letter methods such as c, m, j, k and b, where it should use the library's normal decode, size, encode and repeated-field calls. These names are unclear and probably do not line up with the adapter API the rest of the codebase uses. The calls should be spelled the way the library spells them, for both the nested per-process aggregation message and the outer metric. On-wire behaviour must stay exactly the same: the same bytes and sizes, and the same handling of repeated and unknown fields.

Today the nested ProcessAggregation adapter reads fields 1 through 5 (name, two total-contention values and two main-thread values) with ProtoAdapter.STRING.c and ProtoAdapter.INT64.c. It sums sizes with m, writes forward with j and writes backwards with k. The outer AndroidMonitorContentionAggMetric adapter does the same through ProcessAggregation.ADAPTER.c and ProcessAggregation.ADAPTER.b() chained with m, j or k. The structure is sound: tags match between decode and encode, the reverse writer mirrors the forward order, and unknown fields are carried through. What is wrong is only that the calls go through names whose meaning I have to guess from their position.

From context the mapping is clear. c takes a reader and returns a value, so it is decode. m takes a tag and a value and feeds the size sum, so it is encodedSizeWithTag. j takes a ProtoWriter, a tag and a value, so it is encodeWithTag. k has the same shape with a ReverseProtoWriter, so it is also encodeWithTag, picked by overload on the writer type. b() wraps the message adapter for a list field, so it is asRepeated(). Sibling adapters elsewhere, such as the LMK reason metric and the slow-start adapters, already use or are moving to these same names, which confirms the mapping. The slow-start file also swaps short companion references for ADAPTER, and the slow-start, slice and detailed-reason files swap short property names for descriptive ones.

I am renaming the call sites rather than adding local helpers or aliases. Aliases would keep the unclear vocabulary and add a layer that every sibling file would need too. Calling the library directly means one consistent spelling across all generated-style adapters. The overriding method names in this class, l, f and g, stay as they are in this pass. Whether they match what the base adapter declares is something I still need to check separately, because a mismatch there would be a separate problem from these call sites.

The behaviour to preserve has a few edge cases. A repeated scalar tag overwrites, so the last value read wins, and a field never seen stays null. encodedSizeWithTag and encodeWithTag must skip those nulls the same way, or the computed size disagrees with the written bytes, as the existing comment warns. The repeated processAggregations field appends one element per tag-1 entry, which keeps wire order and duplicates. An empty list writes nothing. Unknown fields come last on the forward path and first on the reverse path, so the reverse output matches the forward bytes. Since k and j both become encodeWithTag, I need to be sure each call still gets the right writer type; I will keep the arguments untouched and change only the method name.

Beyond this file, every other adapter that uses the same short forms needs the same treatment, or the codebase stays split between two vocabularies. That covers the slow-start reason, slice and detailed-reason adapters and the LMK metric. I will also search for any remaining single-letter calls on ProtoAdapter instances.

A test should round-trip a fully populated AndroidMonitorContentionAggMetric holding several ProcessAggregation entries, including a duplicate, and check that order and duplicates survive. It should assert that encodedSize equals the length of the bytes from both the forward and the reverse writer, and that the two writers produce identical bytes. It should also cover a message with some fields left null, to confirm they are omitted, and one carrying unknown fields, to confirm they are preserved through re-encoding.